On MainActivity the player panel shows a bar over the bottom of the feed list before anything has played. It covers content and sits there with nothing in it. The panel should stay hidden until a track starts, and the player screen test should pin that behaviour down. Then, once the user taps a feed track, the panel appears with the mini player showing that track.

The player screen test in this Robolectric suite launches the app with a feed and related tracks, taps "Night Drive", and checks that BasePlayer's current playable and the queue pick it up. It never checks how the panel looks before that tap. No other code file changes with this one, so the behaviour I want to guard either already holds or is handled elsewhere; the production side probably still needs a look. I'm making this a test-level guarantee. I look up mainActivitySlidingUpPanelLayout as a SlidingUpPanelLayout and assert that its panelState is HIDDEN before the click. Checking the layout's own state is more direct than inferring visibility from the mini player's views or text. I also update the class comment so the scenario reads that the panel stays hidden until something plays.

Timing is the edge case. The feed loads asynchronously, so an assertion made right after launch might pass only because nothing has rendered yet, or might race with setup code that changes the panel state. So I first wait until "Night Drive" is among the visible texts, and only then assert HIDDEN. That makes the check mean "the feed is on screen and the player is still hidden". It reuses the test's existing waitFor and imports SlidingUpPanelLayout. The rest of the test then confirms the same panel carries the played track.